The multipart upload helper has two problems. If reading or writing the local file fails partway, the file stays open. And when the server replies with status 200, any non-ASCII text in the reply (Chinese messages, for example) comes back garbled. The file should always be released, the request body should be properly finished, and the reply should be read as text in the helper's character set.

Right now the upload code opens a FileInputStream on the file and copies it into dos in 1 KB chunks, calling onUploadProcess after each one. It calls is.close() only after the loop. If dos.write or the listener throws, the stream is never closed, so the file handle leaks. I'll wrap the copy loop in try/finally with is.close() in the finally block. I'm using try/finally rather than try-with-resources to match the existing style and to avoid assuming the Android API level. The upload progress behaviour does not change.

After writing the closing boundary, the code flushes dos but never closes it. I'll close it before conn.getResponseCode() so the request body is clearly finished and the stream is released. HttpURLConnection lets you close the output stream before reading the response. For the 200 branch, the code reads conn.getInputStream() one byte at a time into sb1, probably casting each byte to a char. That breaks multibyte characters into junk. Wrapping the stream in an InputStreamReader with CHARSET makes read() return decoded characters, and the loop can stay as it is. The input stream itself is still not closed afterwards, which is worth a look separately. A test should upload a file and check three things: the reply with non-ASCII content arrives intact through onUploadDone, the progress values still increase up to the file size, and the file is closed when a write fails partway.